UserDataViewModel no longer matches the shared APIs it depends on. Its event entry point, its web-screen parameter arguments, the language code lookup and the ErrorMessageSource import all use old names. It should compile and behave as before, using the same names the other view models now use, so web navigation from the contact-center action keeps working.

The event-handler interface now names its entry point dispatch instead of onViewEvent. The other view models (SettingsViewModel, SlotsViewModel) already override dispatch. UserDataViewModel still overrides onViewEvent, so it breaks. The contact-center branch builds a RouteNavigation to AppRoute.Web through createWebScreenParam. It passes locale, titleString and inquiryOrigin, which no longer match that function's parameters. The shared names are absoluteUrl, title and screenNameSuffix, as the Inbox, Slots, Settings and AccountTransaction call sites show. The country repository exposes languageCode as a property now, not getLanguageCode(). ErrorMessageSource has moved into app.snackbar.

I only rename things here and change no behavior. The same three values go to the same positions under the new names, and the when-branches in dispatch stay as they are. One thing still needs a look: LocaleMapper.toLocale's result becomes absoluteUrl, but it is unclear whether that function returns a usable URL. InboxViewModel uses LocaleMapper.inquiryUrl for the same purpose. A test should dispatch the contact-center event and check that the emitted NavEvent targets AppRoute.Web. It should also check the title from R.string.contact_center_service and the NEW_INQUIRY suffix.